IQs sent through queueAndSend can have their replies arrive before the IQ has been saved to the pending store. When that happens the reply finds no matching stored entry and is lost. Queued IQs should only go out once they are persisted, so every reply can be matched to its stored IQ by stanza id.

Right now queueAndSend calls enqueue and then send back to back. enqueue assigns a stanza id when one is missing, which happens synchronously, so that part is fine. The storage itself is a repository.put Completable that runs on Schedulers.io() and is fire-and-forget. send therefore probably goes out while the write is still pending. A fast server reply can then look up the stanza id and find nothing, since replies are matched to stored entries by id. The fix is to have enqueue return the put Completable instead of subscribing to it, and have queueAndSend call send only when it completes.

I considered blocking on the put with blockingAwait. That would stall whichever thread calls queueAndSend, so I chain instead. If the put fails I still want the IQ sent rather than dropped, so I apply onErrorComplete before subscribing. The cost is that a failed store loses the retry entry. One side effect is that send now runs on the io thread, which is probably fine for the connection but worth checking. A test should check that send happens only after put completes, and that a failing put still leads to a send.